Byte-size arithmetic is spread across the code as repeated inline expressions like 1024 * 1024. The restore dialog's "30MB" text is a hardcoded literal that has to be kept in line with the size limit by hand. I want shared named size values so the limit and its message cannot drift apart.

In ActionCellEditor, the restore path sets MAX_DISPLAY_FILE_SIZE to 30L * 1024 * 1024. If Tools.isFileSize returns false for that limit, it asks for confirmation with a message that appends the literal "30MB". A comment warns that the text has to track the number. That coupling is kept only by convention. The same pattern repeats in DupeEliminator's GB/MB conversions and AboutDialog's memory figures. Those use a mix of int, long and double forms of 1024 * 1024.

I'll point the limit at DupeEliminator.THIRTY_MB and the message at DupeEliminator.THIRTY_MB_STR, so both come from one place. Then I'll drop the now-pointless warning comment. I prefer this to building the string from the number, because the display wording stays explicit. The constant's value needs to remain 31,457,280 bytes so the threshold behaviour doesn't change. It should also be typed so the isFileSize call still compiles. A test should pin THIRTY_MB to that byte count and check that the confirmation text contains THIRTY_MB_STR.